Reading back an asset file loses part of any description that contains a comma. For example, "Office chair, black" comes back as "Office chair". Descriptions should survive a store-and-read round trip intact, commas included. The reader should also not leave the file open when a malformed line makes parsing fail.

Right now getAssets splits each line with record.split(",") and takes tokens 0, 1 and 2 as number, serial and description. Anything after the first comma in the description ends up in tokens I ignore, so the description is silently truncated. The store side apparently writes the description raw, since the test expects lines like "2,SN-200,Office chair, black". Splitting with a limit of 3 fixes this. The serial holds no comma, so the first two commas are real separators, and everything after them is the description. I could add quoting or escaping in the writer instead, but that changes the file format and breaks files that already exist. The limit keeps the format unchanged, and a serial with a comma stays unsupported.

Separately, br.close() only runs if the loop finishes. A non-numeric key throws NumberFormatException and the reader is never closed, so I'm wrapping the loop in try/finally. The tests should pin down a comma-containing description in both the round trip and the appended-duplicates case, where the last line still wins.